The key listener in BottomEntryPopup compares against raw numbers: 82 for the menu key and 0 for the key-down action. A comment is needed just to explain what 82 means. The check should read clearly by name so that maintainers can see at a glance which key and action dismiss the popup.

Right now the onKey handler on popupContainer dismisses popupWindow when keyCode is 82 and event.getAction() is 0, but only if the view has a window token and the popup is showing. Those numbers are the values of KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_DOWN, so swapping in the named constants leaves the behaviour exactly the same. They are compile-time constants, so the comparison does not change at runtime either. I'd rather use the framework names than add local constants, since the named values already exist on KeyEvent. Once the name is in the code, the "(82)" in the comment is redundant, so I'll drop it and keep the sentence that explains the intent.

The same cleanup fits CustomFrameLayout's ACTION_DOWN/ACTION_UP checks and ShortVidPermissionDialogTask's back-key check, so I'll do those together. Nothing new needs testing. At most, a check that a menu key-down still dismisses a showing popup, and that a key-up does not.